The train ticket payment screen has a test for paying a known booking code, but none for a code the backend doesn't recognise. We want coverage showing that such a code is refused with the backend's message and that the agent's balance is left unchanged, so a bad code never charges anyone.

The existing train test only walks the happy path. Payment is reached from Home by opening the "more" tile, tapping "Tiket Kereta" in the sheet, and choosing the button with id btnXlPaskaBayar in the dialog that follows, which leads to PayTrainActivity. Nothing checks what happens when the booking code entered in etNoPembayaran is unknown. I'm adding a second test that follows the same navigation through the HomeGrid helpers and enters a code the fake backend probably has no booking for, "KZZZZZ". It records the balance before pressing btnNext.

The test should pin two things. The first is that a dialog appears with "Kode booking tidak ditemukan". Waiting for it with AppRunner.runUntil avoids races with the async request. The second is that the balance afterwards equals the balance before. I assert on the balance rather than on the absence of a next activity, because no charge is what actually matters. I still need to confirm that the backend returns exactly that message text for an unknown code.